In the account test, the local holding the records screen is named `list`, which reads like a collection rather than an `InvoiceListActivity`. It sits right beside a `ListView` and row lists. Other tests share the ambiguity. Names should say plainly what each variable holds, so the tests are easier to read.

In the withdrawal test, the activity reached by following the records intent is stored as `list`. Its `ListView` is then pulled out as `lv`, and `RecordListsTest.rows(lv)` returns rows as strings. So "list" could mean the screen, the view, or the rows, and a reader has to check types to know which. I rename the local to `recordsScreen`, which says both what it is and which screen it is. The only other use is the `findViewById` call that fetches `lv`, so that changes too. The await condition and the expected text stay exactly as they are.

This is a pure rename, so no behaviour changes. The existing assertion that a pending row starting with the order number and ending in 800.50 0.00 appears is still the check. The same cleanup happens in the fuel form test and in the `RecordListsTest` field and helpers. The rest of the codebase probably deserves a quick look for similar names.